The custom scalar adapters parameter in our Apollo operation and adapter signatures is typed as the opaque `t_2`, so nobody reading `f`, `C` or `s` can tell what it holds. The type is being renamed to `CustomScalarAdaptersHolder`. Every use needs to follow that rename so the code keeps compiling and the signatures say what they take.

Right now AcceptTicketMutation imports `com.apollographql.apollo3.api.t_2`, and its `f(e_2 writer, t_2 customScalarAdapters)` passes the writer, the adapters and itself to `g_2.J`. The name `t_2` gives no hint that this is the holder of custom scalar adapters. I'm not renaming just the parameter. The type itself is becoming `CustomScalarAdaptersHolder` in the apollo api package, and every override of `f`, `C` and `s` has to match the interface exactly. So this file gets the same treatment as the other queries, mutations and adapters: swap the import, then the parameter type. Nothing else in the body changes.

What else has to change is every remaining place that imports or fully qualifies `t_2`. That includes Kotlin adapters and Java classes that spell out the full package name. I still need to check the helper classes that receive the object, probably including `g_2.J`. Testing is mostly the compiler. After that, a serialization check should confirm the mutation still writes the same variables JSON.